The stopwatch/timer row queries in the storage package do not lean on Room and androidx.sqlite the way the rest of the database layer should. Column lookups go through a helper on a Compose UI utility class. Statements use a separate `sqlite` wrapper. The stored status integer is turned into a timer state by a helper in the billing client package with an unclear name. The queries should use the standard Room and androidx.sqlite APIs, and the status mapping should belong to the database layer, so the storage code builds and behaves like ordinary Room code.

Each of the three query paths in StopwatchAndTimerQuery works the same way. It binds the id as a long and looks up every column by name, from "id" through "current_set", so the mapping does not depend on SELECT * ordering. If a row is stepped, it builds a StopwatchAndTimerData. Today the index lookup is ComposeUtils.getColumnIndexOrThrow from app.ui.util, and the connection and statement types come from a `sqlite` package. The status column goes through com.android.billingclient.api.g_2.t. That is a storage concern routed through a UI utility and a billing-package class whose purpose is unclear. It ties the DAO to code it should not know about.

The column lookup moves to androidx.room.util.getColumnIndexOrThrow, which is the top-level function Room itself uses. It has the same name and argument order, so each call site only drops the ComposeUtils qualifier. For the connection and statement types I import androidx.sqlite.SQLiteConnection and SQLiteStatement under the aliases SqliteConnection and SqliteStatement. The other option is to rename every type reference in the file. The aliases keep the rest of the file textually unchanged, so the edit stays limited to the imports and the call sites that actually need to change. The sibling StopwatchLapQuery gets the same treatment, which keeps the two query classes consistent.

For the status I call dao.__converter.toTimerState. The query is already constructed with its DAO, as in StopwatchAndTimerQuery(id, this, 0) from LapDataSource_Impl, and that DAO holds a TimerStateConverter in __converter. This follows Room's convention that a DAO owns one instance of each type converter. It also means the read path uses the same object the write side is expected to use. I could create a converter inside the query or call a static helper. Either would split the mapping between two places, and a later change to the enum could then update one side and miss the other.

The edge cases are mostly about keeping behaviour the same. getColumnIndexOrThrow still throws when a column is missing, so a schema mismatch surfaces the same way as before. The real risk is the integer-to-state mapping. toTimerState has to produce exactly the same state for every stored value that the old helper did, including values outside the known range. Otherwise existing rows written before the migration would read back as a different state. I need to check that against the converter before relying on it. The null result when step() finds no row is untouched.

Around this, the DAO implementation is being rebuilt on RoomDatabase with performSuspending. The migration becomes a Room Migration with migrate and execSQL. I still need to search for any remaining uses of ComposeUtils.getColumnIndexOrThrow, g_2.t or the `sqlite` wrapper in the storage classes. That includes the insert and select adapters, which probably bind the status through the converter in the other direction.

A test should insert stopwatches and timers in each status and read them back through getStopwatchById, getTimerById and getDataById. It should assert that every field, and especially the status, round-trips. It should also cover the kind filter: a timer id asked for as a stopwatch, and the reverse, should match the documented kind 0 and kind 1 rules. An unknown id should return null. A migrated database with rows from stop_watch_data would confirm that old status integers still map correctly.